The "my turn" screen's status polling is fragile. If a poll fails, for example because the server is unreachable, polling stops for good and the screen never learns that the turn is finished. If the user leaves the screen, a late reply can still queue another poll against the closed screen and keep it alive. Polling should carry on after a failure and stop cleanly once the screen is gone.

Today MyTurnActivity posts its first poll 7000 ms after showing the details. After that, only a status 1 reply posts the next one on dashboardHandler. A failed request schedules nothing, so one network error ends polling for good. The status 1 branch also posts unconditionally, even when the screen is finishing or already destroyed. Nothing clears the handler on destroy, so a reply that lands after the user presses Done and backs out leaves a pending poll holding the activity. Because the branch only adds and never clears, it can also stack a second pending poll beside one already queued.

I'll make the status 1 branch clear the handler first and post only when isFinishing is false. I'll add an onRetry view callback that does the same after a failure. Wiring it in means adding it to the MyTurnView interface and having the presenter call it on error, which I still need to check. onDestroy will also clear the handler. The tests should check two things: tearing the activity down after Done leaves no message pending on dashboardHandler, and with the server stopped a poll is queued again after the 7000 ms delay.